In the back-press handling of the fragment navigator activity, the helper that checks whether the main map is the top fragment is named as if it opens the main map. That misleads anyone reading the root-level back logic. It should be named for what it actually checks, with behaviour unchanged.

At the root of the back stack, when the entry count is 1 or less, the back handler calls a private helper named openMain. That helper opens nothing. It reads the name of the top back stack entry, looks up the fragment by that tag, and returns true only when the fragment is non-null and is a MainMapFragment. The caller shows the close-question dialog when it returns true, and otherwise calls openRootFragment with MainMapFragment. So the name reads as though the helper performs navigation, when the navigation actually happens in the else branch.

I am renaming it to isMainMapOnTop so the predicate reads naturally in the condition and matches the comment above it. The helper is private, and its only call is the one site in this file, so the rename touches nothing else. I am deliberately leaving the logic alone. That includes how it behaves when the stack is empty: with a count of 0 the lookup at index -1 still needs a look, but changing that is outside a pure rename. No test is needed beyond confirming that back-press behaviour is identical.